The beauty editor controller no longer fits the current editing APIs. The undo callback now takes a plain no-argument function instead of task objects, and the compare helper's on/off flag is exposed under a different name. The controller must build and behave as before.

Today `BeautyController` hands `FavoritesCheckOrSettingsTask(this, 2)` and the `LastItemSupplier` straight to `undoCallback`. It also reads and clears the compare helper through `isEnabled`. I'll wrap each task in a lambda that calls its `invoke`, so the callback gets a real `() -> Unit`. The brush code casts with `as () -> Unit`, but a lambda is checked by the compiler and needs only an `invoke` operator on the task. In the mask branch the task object is now built when the lambda runs, not at the call site. I believe that is harmless because `maskId` is already set by then.

On the reset path I'll switch to the helper's `enabled` property. The conditional stays as it is: disable the helper, queue `GridItemResetTask`, post the event. The callback still runs before `resultConsumer.accept`, keeping the ordering the comment relies on. A test should check that running the callback's function performs the task's work before the consumer is told. It should also check that the reset work is queued only when comparison was on.